The alert-notification tests don't exercise the path the app uses. They connect a wellness-link device through a plain STP session and hand the session a two-entry notification list written in the test. They never go through a blood pressure monitor's WLP session or the regional incoming-notify list the US configuration ships. So a broken config file or WLP setup would go unnoticed. The tests should connect the monitor the way a real app does, with the shipped regional settings, and confirm the settings are accepted. Each test should also leave the alert server switched off afterwards.

Right now `connect(address)` builds a `FakePeripheral` named "BLESmart_0021" that advertises the wellness-link service. It scans through `OHQBleManager`, takes the first `OHQDevice` found and calls `getStpApi().connect(0, 2, 30)`. `connectForAlerts` then waits for the phone's custom alert characteristic to be subscribed. After that it calls `getWlpApi().setNotificationSetting` with two `OHQNotificationSetting` entries made up inline: the phone-state action with category 3 and a mail package with category 1. None of this touches the OGSC layer, WLP definition files or the regional configuration. Nothing checks whether the setting call succeeded.

That is the gap. In production a blood pressure monitor connects as a WLP `OGSCDevice` with a definition folder. Its notification settings come from the region's incoming-notify entries. I want `connectForAlerts` to take that route. It will build a `FakeBloodPressureMonitor` with a registered user and scan for it. It will wrap the resulting link with `OGSCDeviceCreator.createDevice(PROFILE_WLP, ...)` and point `wlpDefinitionFolderPath` at the BPM-0001 memory map under the US batch config folder. Then it connects with the user bytes. The settings are no longer hand-written. They are parsed from the shipped regionalInfo XML with `RegionalInfoConfigParserExt`, and each `RegionalIncomingNotifyConfigData` maps to an `OGSCNotificationSetting` (app id via `Integer.decode`, package name, category id, priority text). I'll pass a callback to `setNotificationSetting`, wait for its first `ErrorInfo` and assert it succeeded. That way a config entry the device rejects fails the test. The WLP handshake does more work than a bare GATT connect, so the wait for state 3 gets a longer bound.

The scan helper needs to be split out so that two paths can share it. `scan(peripheral)` takes a prepared fake, advertises it, scans, stops the scan with the same listener and keeps the link. `connectGatt()` holds the old STP connect for the case that still wants a plain GATT session. That case is `otherAppsConnectionsAreCountedBetweenOwnSessions`. It never needed the wellness-link service, so I'll give it a glucose meter advertising the glucose service. Its second connect can reuse `connectGatt()` too. I'm renaming the field to `link` because `device` would be ambiguous next to the OGSC device in `connectForAlerts`.

For teardown, waiting on `states.contains(1)` no longer fits. In the alert tests the state callback goes to the OGSC device, and state 1 may already be in the list or may never come. I'll wait for the fake itself to report it is no longer connected, with more time. I'll also turn `bleCANSServerEnabled` back off so the server setting doesn't carry into the next test class.

I'm also dropping the reflective reset of the `instance` fields of `OHQBleManager` and `AppDetector` from `setUp`. `FakeBluetooth.resetLibrary()` probably clears those singletons already. I need to check that before relying on it, because the glucose test reads `AppDetector` state.

The tests themselves still need to pin down a few things. The posted mail notification and the incoming call must both arrive as alerts on the monitor when the settings come from the shipped regional list. The setting call must report success. The ACL counting behaviour must be unchanged: counted between sessions, not counted during the library's own session.